The module spinner listener on the purchase requisition screen still compares the selected module ID through the old `CommonUtils` text-equality call and reaches `CommonUtils` through its old singleton field. Other screens are moving to the shared string-equality helper and singleton accessor, and this listener should follow. Each module ID must still lead to the same outcome. CMS_PROJ, ACCT_PURCS, ACCT_SALES, HR_EMPLY, PROD_PROD, PROJ_ASSO and STORE_STORE open the module fields panel. CMS_TENDR, CRM_QUOT, PURCS_PURCS and SALES_ORDRACPTNCE open the selection panel. Users should see no difference.

When a module is picked, `onItemSelected` gets `CommonUtils` through `CommonUtils.INSTANCE`. It then walks an if/else chain that compares `this.activity.selectedModuleId` against eleven fixed keys with `commonUtils.equalsText(key, id, true)`. The trailing `true` is probably the ignore-case flag, so matching is currently case-insensitive. Seven keys call `showModuleFields` and then make the fields panel visible. The other four clear `selectedItems` and show the selection panel. This behaviour has to stay exactly as it is.

The reason for the change is consistency with the rest of the code. The department, contact and solne-to adapters, the project type listener, the SEZ details handler and the submit confirm listener are all moving to the shared string comparison, `CommonUtils.stringsEqual` or `CommonUtils.stringsEqual$default`, called with the `CommonUtils` instance as the first argument and `false, 4` at the end. Several of them also take the instance from `CommonUtils.instance`. I am not sure why there are two spellings, with and without `$default`. Both appear in the other files with the same argument pattern. This listener should use one of them consistently.

In this file I use `CommonUtils.instance` and `stringsEqual$default`, which matches `SolneToAdapter`. I am not adding a local wrapper or a switch on the module ID. A switch would read better, but it would only be equivalent if the helper does a plain case-sensitive match. If matching ignores case, a switch would change behaviour. Keeping the existing chain limits the edit to the comparison calls and leaves the branch order alone.

The edge case I care most about is case sensitivity. The old call passed `true`. The new call passes `false` with the mask `4`. If `4` is a defaults mask covering the third parameter, the `false` is ignored and the parameter's declared default is used. That default is probably ignore-case. I still need to check the helper's signature and confirm this, because otherwise an ID like "cms_proj" would stop matching, and nothing would open the module fields panel. I also need to confirm the helper tolerates a null `selectedModuleId`, as `equalsText` presumably did, so an unset ID just falls through the chain.

Changing `INSTANCE` to `instance` is only safe if both resolve to the same object. `SezDetailsResponseHandler` and `SubmitConfirmClickListener` still use `CommonUtils.INSTANCE` in places, so the old field probably has to remain for now. I need to confirm that `instance` exists and refers to the same singleton. The remaining callers of `equalsText` elsewhere in the project also need a look before that method can be removed.

A test should drive `onItemSelected` with each of the eleven module keys and assert the resulting visible panel. Fields-panel keys should also have called `showModuleFields`. Selection-panel keys should have an emptied `selectedItems`. The test should also cover a lower-case variant of at least one key, to pin down the case behaviour, and a null or unknown ID, to confirm no panel opens and nothing throws.